WMPushButton no longer compiles against the current theming and layout APIs. Its layout's view IDs have been renamed, so the generated binding no longer exposes the loading icon and text view under the names the button uses. The push button background helper has a new name. ThemeManager now exposes its image loader as a property, not through a getter. The button should build again and behave as before: it shows or hides and animates the loading icon by state, styles and sets its text, and applies the themed background and loading image when the theme refreshes.

WMPushButton drives its look from onViewStateChanged. In STATE_NORMAL and STATE_DISABLED it hides the loading image, stops its animation and shows the text. In STATE_LOADING it shows and starts the loading image and hides the text, so the button keeps its size. getTextView and getLoadingView return the same two binding views. onRefreshTheme gets the button data for type and buttonSize, sets the background from PushButtonLoader, applies the text style, sets the text if it changed, and loads the loading image through ThemeManager. These references now point at names that have changed elsewhere. The layout's views are probably renamed to loadingIcon and pushButtonText, PushButtonLoader's drawable factory is now createDrawable, and ThemeManager has an imageLoader property.

The other loaders in this work already call ThemeManager.imageLoader.loadImage directly, so I follow that and make no local wrapper. I keep the control flow exactly as it is. Each state sets the same isEnabled value and the same visibility on each view. onViewStateChanged(viewState) stays the last call in onRefreshTheme, so any state set before the theme refresh is applied again. I don't touch the else branch or the state logic. This is purely a rename to match the new API.

Before building I still need to check three things. The layout XML must define IDs that generate loadingIcon and pushButtonText. PushButtonLoader.createDrawable must take the same button data that getBackground took. The loadImage on the imageLoader property must keep the context, view and path parameter order. The call here is positional, so the parameter rename to path seen in loadDrawable probably doesn't matter. A test should check three things: the loading view is visible and the text is invisible only in STATE_LOADING; getTextView and getLoadingView return the bound views; and onRefreshTheme leaves the current state's visibility in place.